When a radio group cell in the list is recycled or rebound, it keeps the old radio buttons, so they pile up next to the new ones. The star icon also stays on earlier selections instead of marking only the current choice. Each bind should show a clean set with a single starred selection.

populateRadioItems builds a new RadioButton for each item, with the button id set to the item index, and adds them to radioGroup. Nothing clears the group first. When a recycled holder is bound again, the new buttons are added after the ones already there, and some ids repeat. The checked-change listener sets the star drawable on the newly checked button but never takes it off the button that was checked before, so stars build up.

At the start of population I detach the listener, then call clearCheck, then removeAllViews. Detaching comes first so that clearing the old check does not go through onItemClicked with a stale cell or position. I considered reusing the existing buttons when the count matches, but rebuilding is simpler and fits what the method already does. In the listener I set the button drawable to null on every child before starring the one found by id. A test should bind the same holder twice and check that the child count equals items.size(), then pick two options in turn and check that only the last one has the star.